Every Robolectric test class names the core network application in its own annotation. That repeats the same setup across modules and can drift from the application the app actually runs. The tests should get the correct application without each class having to name it.

Right now each test class, here `WeChatCallbackTest` and also `JumpUtilsTest`, `BridgeLoginTest`, `NetworkCoreTest`, `LoginPasswordTest`, `SettingsJobTest` and `LoginSmsRegisterTest`, carries `@Config(application = XSBCoreApplication.class)`. Some also import `XSBCoreApplication` only for that annotation. The annotation forces a specific application class per test. If the app's real application class changes, or a module needs a subclass, every copy has to be edited by hand. Without the annotation, Robolectric falls back to the application declared for the module under test. I prefer that over a shared base test class, which would still hard-code the class and add inheritance only for configuration.

Before dropping the annotations, I need to confirm that each module's test setup resolves to `XSBCoreApplication` or a subclass of it. Otherwise `RuntimeEnvironment.getApplication()` in `WeChatCallbackTest` would return a plain Application, and the network and session setup the login and settings tests rely on would be missing. Where `XSBCoreApplication` is still used in a file's body, the import stays; where it was used only by the annotation, it goes, along with the `Config` import. To check the result, run the whole suite unchanged and look at the concrete type `RuntimeEnvironment.getApplication()` returns.